The list field adapter no longer compiles against the project's current libraries. It imports EventBus from a vendored package path, takes Logger from a logging package that has moved, reaches the ListItem DAO through an accessor the registry no longer offers, and posts its OptionGroup result through a short method name that is not EventBus's public API. The adapter should build and behave as before against the standard greenrobot EventBus, the current logging package and the registry's DAO session: it still looks up the field's list and still sends the selected keys back to the list view.

Today ListDelegateAdapter looks up the ListItem for a field in three places: in rendering, in setOnClick, and in the path that gathers the checked choices. Each one goes through DispatcherRegistry.getInstance().getListItemDao() and then runs a query builder on ListItemDao.Properties.Id equal to the field description's target, with unique(). After the selection is collected, the adapter calls EventBus.getDefault().c(...) with an OptionGroup holding the field description id and the selected array. The imports point at com.alsadex.libs.eventbus.de.greenrobot.event.EventBus and logging.util.Logger. The project is moving off these: the other files in this migration import de.greenrobot.event.EventBus and logging.core.Logger, and they post through getDefault().post(...) where they used to call a().c(...). So this file breaks for the same reasons.

The fix keeps the logic and changes only the call sites. I switch the imports to de.greenrobot.event.EventBus and logging.core.Logger. I get the DAO through DispatcherRegistry.getDaoSession().getListItemDao(), and I post the OptionGroup with post(). I leave the query and the unique() contract alone, so there is still at most one match per target, and I leave the OptionGroup payload alone. I do not want to change behaviour here. I only want the file to use the same APIs as its neighbours. I could add an alias or a wrapper on the registry that restores getListItemDao(), but that would keep a second way into the DAOs alive. Going straight to the DaoSession matches the direction of the rest of the change. I still need to check that getDaoSession() is static on DispatcherRegistry and returns the session that exposes getListItemDao().

Other subscribers to OptionGroup also need a look. With the real EventBus, an onEvent handler must be registered on the same default bus, or the selected keys will be dropped without any error. A test should check two things. First, the list item lookup by target still resolves the expected ListItem. Second, after a selection, a subscriber registered on EventBus.getDefault() receives one OptionGroup carrying the field's description id and the chosen keys.